In the withdraw cash screen, typing a decimal such as "5.5", a non-numeric value, or a number too large for an int into the amount field makes the app crash when submitting. Invalid input should instead be flagged on the amount field and no withdrawal request sent.

Right now WithdrawCashActivity reaches the else branch and calls Integer.parseInt(amount) directly. The existing comment already admits that parseInt throws on non-digit or decimal input and on values beyond int range, and nothing checks the field for these first. The NumberFormatException is uncaught, so the activity crashes before the minimum-amount check (i_amount*100<50000) or anything after it runs. I'll wrap the parse in a try/catch. On failure I focus et_amount, set an error on it and return early, so no request goes out. The error text "请输入提现金额" is probably the same prompt used for the empty case earlier.

I could validate with a regex or use an input type on the field instead. A regex still misses overflow, and an input type alone doesn't cover pasted text. Catching the exception at the parse covers all three cases in one place. Note that i_amount*100 can still overflow for large ints, which this doesn't address. Tests should pin down that "5.5", "abc" and "99999999999" leave an error on et_amount and send nothing, and that valid integers behave as before.